The reactive types in our internal signatures have unclear short names like `b0`, `i` and `b`. Examples are the access-token holder's constructor and `refreshAccessToken`, and interfaces such as `UserGoalsUseCase` and `FavoritesSource`. That makes the APIs hard to read and awkward to use alongside ordinary RxJava code. These signatures should use the standard RxJava `Single`, `Flowable` and `Completable` types.

`AccessTokenHolder` takes `accessTokenUpdates` as `i<AccessTokenUpdate>` and a refresh trigger returning `b0<String>`. Its `refreshAccessToken` returns `b0<String>`. It maps the trigger result through `toBearerHeader()` and stores that value in the `accessToken` reference. By usage, `b0` behaves like a single-value source and `i` like a stream, but the names hide that. I'll import `io.reactivex.Single` and `io.reactivex.Flowable` instead. The `i41.e` import becomes `io.reactivex.rxkotlin.Observables`.

A typealias would be less churn, but it keeps two names for one type, so I'd rather switch outright. The switch must happen everywhere at once. `DcmAccountUpdatesConfig` carries the same two values, and it probably feeds this constructor, so its types have to match. The same goes for `UserIdRetriever` and the use-case and repository interfaces, or the callers stop compiling.

The operator calls such as `.L` and `.x` stay as they are. It still needs a look whether they resolve against the new types.

A test should pin down two things. `refreshAccessToken` should still emit the "Bearer abc" form. The stored `accessToken` value should equal what is emitted.